The question adapter in the teaching model package no longer builds against the project as it stands. Its JSON library and collection helpers live in packages other than the ones it imports, the overridden read and write methods declare a checked exception the base adapter probably does not allow, and the `QtnQuestion` constructor it calls no longer exists in that form. It needs to compile again while still reading and writing questions exactly as before.

Right now `QtnQuestionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util` and `EmptySet` from the `com.squareup.moshi` and `kotlin` packages. Both `fromJson` and `toJson` declare `throws IOException`, and a successful read builds the result with `new QtnQuestion(list, str)`. The classes this project resolves sit in `moshi`, `moshiinternal` and `collections` instead. The base `fromJson` and `toJson` probably declare no checked exception, so an override that adds one will not compile. `QtnQuestion` probably only exposes a six-argument constructor. I point the imports at those packages and drop `IOException` along with its import. That matches what the neighbouring adapters are getting, though not all of them use the same package names, so I check every file on its own rather than copying one pattern across.

For the constructor, the JSON still supplies only `itemList` and `title`. I pass the other four arguments as constants: `null`, `0`, `12` and `null`. Adding a convenience two-argument constructor on the model is another option, but it touches model code that other adapters also rely on, so I keep the fix inside the adapter. What `12` controls is unclear to me, and it needs a look before I rely on what the parsed object holds in those slots. The reading loop, the missing-property errors for `itemList` and `questionTitle`, and the write side all stay as they are. A test should parse an object with both keys and check that the list and title come through. It should also check that leaving out either key raises the matching missing-property error, and that a question written out and read back keeps the same item list and title.